The living-room atmosphere scene screen still builds its "我的场景" and "推荐场景" sections from a group class that lives in the "my home" model area, and its adapter reaches into older package paths for the application class, the H5 activity and the scene animation view. That ties the living-room feature to code being reorganised. The living-room screen should use a shared, general group type instead. Users should see the same thing as today: own scenes first, then recommended, with a section header shown only when a section has scenes.

Right now `LivingAtmosphereSceneFragment` keeps its groups as a list of `SceneGroupBean` from the myhome model package. `groupScenes` splits the fetched `LivingAtmosphereBean` list into own and recommended scenes. It always returns two groups, own first, even when one is empty, and the fragment hands them to `AtmosphereSceneAdapter.setGroups`. The adapter casts each group back to `SceneGroupBean` and reads `getItems()` to count children and decide whether a header shows.

The cause is structural, not a behaviour bug. A living-room screen depends on a "my home" type for what is really a generic titled list of children. I am replacing it with a general `ExpandableGroup` in the model package, built the same way from a title and a list, whose items come from `getChildren()`. I could keep `SceneGroupBean` and only move it. But giving the generic concept a generic name lets other grouped lists use it without a dependency on myhome. The fragment change is mechanical: the import, the field type, the local in the load callback, the return type and local of `groupScenes`, and the two constructions, which keep their titles and lists.

Edge cases stay as they are. `groupScenes` always passes non-null lists, so `getChildrenCount` can call `size()` on `getChildren()` without a null guard. `hasHeader` still checks for null and for a size greater than zero, so an empty own or recommended section gets no header. The generic constructor has to keep accepting an empty list. The raw `ExpandableGroup` type is used, as `SceneGroupBean` was, so the adapter's casts keep working.

The adapter changes together with this: its constructor signature, every cast, and its imports, which also move to `SlznApp`, `com.calsalio.slznapp.activity.CommonH5Activity` and `com.calsalio.slznapp.view.SceneOperateAnimView`. Any other users of `SceneGroupBean` still need a look. A test should pin down that the ids "", "7" and null produce two groups, one own scene and two recommended, with own first. It should also check that a group with no children reports zero children and no header.